The merchant-tab test (J35) is unreliable. It launches the whole home shell, clicks the fourth tab, and then loops the fake server until the merchant fragment turns up. That drags in every other tab and its network traffic. Its clicks can also be silently ignored when an earlier test in the run left ButterKnife's click debounce turned off. We want the merchant tab tested on its own, hosted the way the shell adds it, with bound clicks that work no matter what ran before. Then a failure points at the merchant screen and nothing else.

Right now openMerchantTab builds HpmMainHomeActivity, performs a click on R.id.tab4, waits for the GetDetailForUser request, and calls TestServer.settle twenty times. It then scans the support fragment manager for an HpmMainBusinessFragment and throws "no merchant tab" if none is found. The shell probably creates its other tabs as well, and they can issue their own requests. The loop of twenty settles is a guess at how long that traffic takes. None of this is about the merchant screen.

The second problem is ButterKnife's DebouncingOnClickListener. After a click it sets a static enabled flag to false and re-enables it with a post to the main looper. If a previous test's looper is reset before that post runs, the flag stays false. From then on every ButterKnife-bound click in the process is swallowed, and a test that clicks a management button fails for reasons unrelated to its own code. Because the flag is static, per-test setup won't touch it unless I reset it myself. I'll flip the package-private static field back to true by reflection at the start of setUp. I reach the class by name so no compile dependency on the internal class is needed. The same helper goes into the other ButterKnife-driven activity tests: order print, order verify, and order push. In the verify test I also add a settle after the dialog's positive button, so the start of the next activity gets processed.

For hosting, I could keep the shell and just raise the settle count, but that leaves the coupling in place. Instead I build a plain AppCompatActivity and add HpmMainBusinessFragment.newInstance() into android.R.id.content with commitNow. The intent is to mirror how the shell adds it, but I still need to check that the shell really attaches the fragment through newInstance with no extra arguments, since the test depends on that. The fragment's view is then available right away, and I await only GetDetailForUser before returning tab.requireView(). The HpmMainHomeActivity import and the Fragment import go away, and the class comment now states that the tab is hosted alone.

The existing assertions, about the shop shown and the management screens opened through the started-intent lookup, should pass unchanged. What they must pin down is that the shop detail arrives from GetDetailForUser, and that each click reaches its target screen even when run after tests that reset the looper mid-debounce.